When I type a recipient address into the email screen without turning it into a chip and then tap done, the send goes ahead with no recipients. The typed address is accepted and then lost. It should be delivered to that address.

Right now the done handler builds the recipient list only from emailInput.getSortedRecipients(). It adds each chip's getEntry().getDestination() and ignores any text still sitting in the field. The comment above the loop describes exactly this. The validation step apparently accepts a plain typed address, so nothing is sent to it and the request carries an empty emails list.

I'll keep the chip loop as it is. When there are no chips at all, I'll add the field's raw text, emailInput.getText().toString(), as the single recipient. I'm not merging leftover text with existing chips. With chips present, the field text probably includes their serialized form, so appending it would duplicate or mangle recipients.

This relies on validation already having accepted that text. That logic still needs a look to confirm it rejects empty or malformed input before this point. The comment needs updating to match.

A test should type an address with no chip, tap the done menu item, wait for the activity to finish, and check that the server received exactly that address in "to".